The last tapped NFC card is kept in the app-details model, which was never meant for it. The card serial sits in the package name, the card UID in the version, and the current environment in the title. Everywhere the card is saved, read, logged or reported as a viewed event, this mapping has to be remembered, and it is easy to mix up. I'd like the tapped card to have its own plainly named fields, with unchanged behaviour and unchanged stored data.

Right now, when a card in the grid is tapped outside edit mode, the fragment calls AppUtils.getLastTappedCard and gets an AppDetails back. It logs getPackageName() as the card ID and getVersion() as the card UID. It parses getPackageName() with Long.valueOf and passes getVersion() and getTitle() into reportViewedEvent. The comment there already has to explain that the package name must hold a decimal number. HomeFragment repeats the same pattern in several recycler branches. TabbedHomeActivity builds the object with setPackageName and setVersion. AppUtils stores those two fields under the LAST_CARD_TAPPED_CARD_ID and LAST_CARD_TAPPED_CARD_UID keys and fills the title from CertificateFetcher.getEnvironment(). I could leave AppDetails in place and add more comments, but the misuse would stay. A small dedicated model with card id, card UID and environment accessors makes each call site read correctly.

The change has to reach every user together: the writer in TabbedHomeActivity, saveLastCard, getLastTappedCard, both fragments, and the parameter names of reportViewedEvent. The preference file and key names stay the same, so a card saved before the update is still read back. The "0" default still parses as a long when nothing has been saved. A non-numeric id would still throw, as it does today. A test should save a card with a serial and UID and read it back, checking that the id, UID and environment come out in the right fields. It should also check the "0" defaults when no card has been saved.